The download provider passes bare numbers (-1 for the URI matcher, 0 for the shared-preferences mode) where the framework has named constants. These literals hide their meaning and make the code harder to review. The same pattern appears elsewhere in the codebase, so it should be cleaned up consistently, with behaviour left unchanged.

In DownloadProvider the static URI_MATCHER is built with new UriMatcher(-1), and onCreate opens the "setting" preferences with getSharedPreferences("setting", 0). Both work. A reader has to know that -1 is what the matcher returns for an unmatched URI and that 0 is the private file mode. I use UriMatcher.NO_MATCH and Context.MODE_PRIVATE, which have those values, so matching against ALBUMART, ALBUMART_ID, DOWNLOADSETTING and the rest stays the same. The same preferences file is still opened, and the "autodownload" read is untouched.

I only swap literals for the framework's own constants. I don't introduce local aliases, because that would just move the magic number somewhere else. The same cleanup is going into GNConfig's preferences calls and the album-fetch handler's status and error codes, so the style stays consistent across the codebase. Context probably needs an import here unless one already exists. Since behaviour should not change, the existing provider tests should be enough. A test could still pin down that an unknown URI maps to NO_MATCH.